The game shell lets a tester replace the game address by placing a url.txt file in a superh5 folder. Today that file is looked up on shared external storage. Any app or person with access to that storage can therefore redirect the game page, and a leftover file from another install can change what loads. The override should only be honoured when it sits in the app's own private files area. With no such file, the configured game address should load after init succeeds, and a stray file on shared storage should be ignored.

Several EwanGameActivity variants read the override file through helpers named readUrlOverride or readLocalTestUrl. Each builds the path from Environment.getExternalStorageDirectory() plus "superh5/url.txt". If the file exists and is non-empty, it reads the file with FileUtil.readFile and trims the result, and that URL is loaded in place of the default game address. The cause of the problem is simply the base directory. Shared storage is the wrong place for something that decides which page the shell opens.

The smallest fix is to build the same relative path from getFilesDir() in every variant. That keeps the existing "superh5/url.txt" layout, so the old workflow still works, only in the app's own folder. I also keep the exists and length checks unchanged. I considered adding a fallback to external storage or a permission check, but either would keep the path I want to close. Because each variant has its own copy of the lookup, all of them have to change together or one shell will still honour the shared-storage file. The Environment import in those activities may become unused, and that still needs a look in each one.

The test belongs in the shared ShellScreenChecks base, so every shell exercises it. It writes a decoy url.txt pointing elsewhere under external storage and then opens the activity. It pulls the SuperInitListener from the recorded JNI call with JniRecorder.last(264), fires onSuccess, and asserts that the inner WebView's last loaded URL is the default "http://127.0.0.1:8080/h5game/index.html". It then writes a test URL into the activity's files directory, fires onSuccess again, and expects that URL to load. This pins down both halves: the shared file is ignored, and the private file still works.

The setup needs the JniRecorder shadow, with com.bangcle.andJni instrumented, and an SdkConfigManager primed with a ResponseInit, so init can reach success without the native layer. The edge case worth noting is that writeUrlFile creates the superh5 directory before writing, because getFilesDir() starts without it. The second onSuccess also depends on the URL file being read at the time onSuccess fires, not cached earlier.